Any caller can clear a user's whole message list by passing that user's id to the message delete call, whatever token they send. Only the user's own call should be able to do this, which matches what news replies and reading records are now getting.

The message delete endpoint takes a userId and removes that user's messages without checking that the caller is that user. In the news module, the same gap is being closed by putting the existing TouTiaoAuth annotation on the reply and record delete endpoints, and by having the services verify ownership. I want the message deletion handled the same way so the platform behaves consistently. Since bulk delete is keyed only by userId, the annotation check on the controller is probably enough. A per-row ownership lookup like the ones in NewsReplyServiceImpl is not needed here. The single-message read/delete path still needs a look to see whether it deserves the same treatment.

The test in PlatformJobsTest should call /api/msg/delete with the right userId but token=another and expect a non-zero code. It should then confirm that /api/msg/list still returns the same number of messages as before. After that, the existing read/delete and delete calls should keep working. That probably depends on the test helper sending the user's valid token by default, which I should confirm.